Several spots in the app need small helpers that the shared result utilities class does not yet offer. Callers need a validator that rejects an empty path for a structure update. They need a way to turn a URL string into an HttpUrl. They also need to call a reflected method on a receiver, with a failed call giving null rather than throwing. Without these, each caller repeats the same boilerplate.

Today ResultUtils is a small static holder. It rethrows the failure a result carries, builds failed results, makes fill-parent layout params, and adds a view to a container with or without params. I want to put three more helpers in the same place. The first is a ValueValidator<String> field that accepts only a non-empty value. A plain lambda constant is enough, since callers probably only need to pass it to a parser. The second is parseUrl, which runs UrlParser.parseInto on a fresh UrlBuilder and returns toUrl(). Failures in parsing are left to propagate, so a bad string surfaces rather than becoming null.

The third is invokeMethod. It casts a non-null receiver to clazz first, so a receiver of the wrong type fails with ClassCastException at that point and not deep inside the reflection. A null receiver passes straight through for static methods. I catch only IllegalAccessException and InvocationTargetException and return null. That means IllegalArgumentException from bad args still escapes, and so does a null receiver for an instance method.

Tests should pin down these points. The validator rejects "" and accepts "a". invokeMethod returns the method's result. It returns null when the target throws. It throws when the receiver is not an instance of clazz.